In the chat message bubble view holder, several parameter names and comments describe rules that the view does not enforce. `showDelivery` takes `isForMe`, `showSenderAvatar` and `showSenderName` take `isGroupMessage`, and the comments claim delivery info is only for "my" messages and avatars only for group messages. In practice the view just shows or hides based on a flag the caller computes. The announcement header's `urgency` integer is also misnamed for the value it holds. The names and comments should say what the values really mean, with no change in behaviour.

Today `showDelivery` sets the delivery text and right drawable and makes `messageDeliveryView` visible when `isForMe` is true. `showSenderAvatar` loads the user pic from initials and color when `isGroupMessage` is true. `showSenderName` shows `senderNameView` under the same condition. Each method only branches on a boolean. The decision of whether the message is mine, or the chat is a group, is made by whoever calls these methods. Naming the flags after that policy is misleading: if the caller's rule changes, for example to hide avatars for consecutive messages, the view-side names and comments become false. The `urgency` parameter of `setAnnouncementHeader` sits next to a separate `isUrgent` boolean, which already makes it confusing. The value passed there is a sent count, so it should be called `sentCount`.

I'll rename the parameters to `shouldShowDelivery`, `shouldShowAvatar`, `shouldShowSenderName` and `sentCount`, and reword the comments to match. I'll leave the conditionals exactly as they are. I'm not adding a separate "should show" check inside the view or passing richer context. That would pull presentation policy back into the view holder, which is what the rename moves away from. Java arguments are positional, so callers need no changes. The overridden interface methods can keep their own parameter names, though they probably deserve a look for consistency. Inside `setAnnouncementHeader` I need to check the body for any remaining references to the old `urgency` name so it still compiles.

This is a pure rename, so behaviour is unchanged. Existing tests should keep passing. A test could still pin the contract: for each of the three methods, a true flag makes the view visible with the given text or avatar, and a false flag hides it.